The ads start-up code in MainActivity, and its test, reaches into the mobile ads settings manager through single-letter names like l2_2, a, b, c and d. Nobody can tell which field is the lock, the pending listeners, or the initializing and initialized flags. Give these readable names so the init logic can be reviewed and kept correct.

MainActivity gets the singleton from l2_2.b() and synchronizes on its field a. If c is set, it queues the AdInitListener on b. Otherwise, if d is not set, it sets c, queues the listener and marks startInit so the start runs after the lock is released. If neither holds, it calls a() on the manager. The logic is fine, but the names make each branch hard to check. I'll rename the class to MobileAdsSettingManager and the members to getInstance(), lock, listeners, isInitializing and isInitialized. The behaviour must not change.

I'm leaving a() and f alone for now, since what they do still needs a closer look. Every user has to move with the rename: the v1 class itself, including its nested Client type, MainActivityTest, and probably other callers elsewhere that still need a look. The test should keep pinning the same outcomes under the new names. The init finishes once, the listener list drains, the listener fires exactly once, and a second activity reuses the same client.